The favorites screen has no test for its tasks tab. Today the only coverage is for starred projects, so nothing checks that a task starred the way the detail screen stars it (favoriteType 1) shows up under the tasks tab, or that removing it in edit mode really removes it on the server side. I want a test that stars a task, opens favorites from the Mine tab, switches to tasks, and checks that the row is listed. It should then delete the row through edit mode and confirm it is gone, both from the list and from the server.

The my-tasks test already drives the edit-mode delete flow inline in the China edition's task-group test. It builds a RoboMenu for the groups screen, calls onCreateOptionsMenu, and clicks menu_edit. It then checks cb_task on the first row's view, clicks menu_del, waits for the latest ShadowAlertDialog, and presses its positive button. The favorites screen probably uses the same menu ids and row checkbox, so the new favorites test needs exactly this sequence. Copying seven fragile Robolectric steps into a second test class would invite drift.

I'll lift the sequence into a package-visible static helper, deleteFirstRow(Activity, ListView), in the my-tasks test and call it from both places. The helper takes a plain Activity, since it only needs onCreateOptionsMenu, and that is why android.app.Activity gets imported. It keeps the assert-and-wait on the dialog inside, so callers only assert the outcome. In the group test that outcome is still the row count dropping to 0, and the helper leaves that line in place. A shared base class or utility file is another option, but a static method on an existing test class is the smallest step. It can move later if a third caller appears.

On the favorites side, toggleProject generalises into toggle(favoriteType, id), with the project call passing 2. The new test stars task 1007 with type 1 and opens FavoritesActivity from layout_myfav on the Mine tab. It taps btnTask, asserts the selection state of the two tab buttons, and waits for the task title to appear. After deleteFirstRow it waits for an empty adapter. It then toggles again and expects 1, which pins down that the server really dropped the favorite rather than just hiding the row locally.